The app checks network availability in several inconsistent ways: a bare top-level call in most places and an analytics sender in the login screen. The settings upload use case also carries redundant alias methods. I want one consistent access point and one entry to the use case, with behaviour unchanged.

Today UserSettingMainViewModel calls ZenleVikApp.isNetworkAvailable() when a device setting is selected. Offline, it enables delete right away. Online, it debounces and then calls syncUserSetting(uid) on the upload use case held in bluetoothManager. Elsewhere the same check is reached through ZenleVikApp.AppAnalyticsSender, and context comes from getContext(). UpdateUserSettingInRemoteUseCase exposes execute and syncUserSetting, which both just forward to invoke. I'm gathering the network check under ZenleVikApp.AppHelper and switching context reads to the context property. I'm also dropping the aliases so every caller goes through invoke. I prefer this to keeping the wrappers, which only hide that there is a single entry point.

Every call site has to move in the same pass, or the build breaks. That covers sync, sign-out, coach stats, OneSignal, login and the others. I still need to search the rest of the project for leftover execute or syncUserSetting callers. Behaviour should be identical. A test should pin that offline selection sets deleteEnabledState to true without calling the use case. Online, the Boolean from invoke should drive deleteEnabledState, and lastDevice should update only on true.